Interstitial adapters, including the Dravivan one, are written against different base classes and constructor types, and those come from packages with inconsistent names (configs, listeners, adconfig, presenter, core). The Dravivan adapter should match the others: the same base class, the same constructor parameter types from one set of packages. That way every interstitial adapter plugs into the loader the same way.

Right now DravivanInterstitialAdapter extends BaseInterstitialAdapter. Its constructor takes an AdPlatConfigInterstitial, an AdBannerListener and an AdInterstitialPresenter, imported from the configs and listeners packages. Its sibling adapters import those same concepts from config, adconfig, listener, presenter or core, and one of them, the Vungle adapter, extends InterstitialBaseAdapter. Because the packages and base classes drift like this, the adapters probably cannot all be built through one common constructor shape.

I'll switch the class to extend InterstitialAdapter. Its constructor will take AdPlatConfig3, AdPlatConfig and AdControllerListener from config and listener, and will still pass all four arguments straight to super. The TradPlus, Line, ORTB S2S, Mintegral and Vungle adapters get the same edit. The mPid-keyed load, show and destroy code stays as it is, but its overrides and any inherited fields still need a check against the new base class. revenue.AdLogUtil stays where it is. For testing, this adapter should be constructable by whatever factory builds adapters by ADPLAT_ID, and should compile against the new base class without changing its behaviour.